Thumbnail decoding in ThumbnailCodecPool sometimes fails to notice the end of the video stream. It keeps looping instead of stopping when the last output buffer carries the end-of-stream marker along with other flags. Decoding should stop reliably at end of stream, in both output-handling paths.

In the two places where the output loop decides whether to set canStop, it compares bufferInfo.flags to MediaCodec.BUFFER_FLAG_END_OF_STREAM with ==. MediaCodec flags form a bitmask, and a final buffer can carry end-of-stream combined with other bits, such as a key-frame bit. In that case the equality check fails. Unless hasDecodeCount has already reached totalDecodeCount, the loop does not stop and keeps polling a codec that has nothing more to give. The fix is to test the bit itself: AND the flags with the end-of-stream constant and check for a nonzero result. The hasDecodeCount condition stays as it is.

Both checks need the same change, the one before the early continue and the one after releaseOutputBuffer. Fixing only one would leave the other path broken. Other flag comparisons elsewhere in the file are probably worth a quick look too. A test should feed a last buffer whose flags are end-of-stream plus another bit and assert that canStop becomes true and the loop ends.